The code that builds a signed URL from a chest id and a member number uses throwaway names, str1 to str4, for the halves of each value. It is hard to tell which piece is which, so checking the order they are joined in before hashing means tracing substring calls by hand. The same unclear pattern appears in the other activities that build this URL. The toast handler for message 36 also reuses the name str1. Descriptive names are wanted so the signing logic and the message text read clearly, with no change in behaviour.

The URL helper takes chestsId and memberNo and splits each into a first and a second part. When a length is odd, the extra character goes to the first part, because the split point is length/2 + 1. It then appends four pieces to bufferUrl in a fixed order, hashes them with MD5.MD5EncodeUTF8, and adds the result to the URL. All four pieces are named str1 to str4, and their numbering does not match the order they are joined in, so a reader has to decode the substring bounds to see what is hashed. Separately, the handler for case 36 casts msg.obj into a local also named str1 and shows it in a Toast. That name says nothing about its role and suggests a link to the helper that does not exist.

I am only renaming. The halves become chestIdHead, chestIdTail, memberNoHead and memberNoTail, named after their source value and position, and the toast text becomes notice. I am not pulling the split into a shared helper, even though MyChestsActivity and ChestsDetailActivity repeat the same logic. Those copies get the same renames so the three read alike. Merging them is a larger change than this readability pass needs.

The thing to protect is exact equivalence. Every substring bound, the even and odd branches, and the order of appends into the buffer must stay as they are, or the sign changes and the server probably rejects the request. I also leave the lenth1 and lenth2 names untouched. A useful test computes the sign for an even-length and an odd-length chest id and member number, and checks that the output is byte-for-byte the same before and after the rename. A quick check that the message 36 toast still shows the text passed in msg.obj covers the other part.